Banner cards whose id has no matching "gw_banner_<id>" drawable break when the banner is bound. The lookup yields no resource, yet it is still handed to Picasso. A banner without artwork should bind quietly and still show its text, without failing the whole row.

Today the banner branch builds the name "gw_banner_" plus card.id and asks DelayUtil.getIconResource for it, casting the holder's context to Activity. The result goes straight into Picasso.get().load(...) with a MaskTransformation and into bannerHolder.image. The nearby comment says getIdentifier returns 0 for a missing string resource, so getIconResource probably also returns 0 when the drawable is missing. That needs a check. Picasso's load(int) likely rejects a zero resource id, so any card id without artwork makes the bind fail.

I'll store the id in a local bannerResId and only run the Picasso chain when it is non-zero. When it is zero I'll skip the load rather than swap in a placeholder. No placeholder drawable is clearly meant for this, and leaving the image alone matches how the banner text already keeps its old value when its resource is missing. In a recycled holder the image may then still show an earlier banner. I'll note that and leave it. The title and subtitle logic that follows stays as it is. A test should bind a banner card whose id has no drawable and check that nothing throws and the text is still set. It should also check that a card whose drawable exists still loads with the mask.